After the client's state is reset, it stops reacting to NIM online-status changes, so it never calls onLogined or reconnects on its own. Separately, when a logged-in send fails to queue, the caller is told the send succeeded. Status events should resume after a reset, and a failed send should report failure with one reply.

In resetState I turn off NIM status observation with observeOnlineStatus2(false) first, so that onLogined and reconnects don't fire during tear-down. Nothing turns it back on, so after a reset (reauth or not) the manager is deaf to status changes. I'll call observeOnlineStatus2(true) as the very last step, after the link reset and the connectivity-watcher handling. Turning it back on earlier could let an event reconnect against half-cleared stores. The doc comment needs to state the new order.

In sendPacket, when logged in without a task and enqueueRequest fails, I reply 1000 but leave res alone. res probably starts out tracking logined, so the method returns true for a failed send. I'll set res to false in that branch. Then the 415 check can't stay on !res, because the same request would get 1000 and 415. It has to key on !logined. Tests should cover three cases. Not logged in gives exactly one 415 and false. A failed enqueue gives exactly one 1000 and false. A successful send gives no reply and true. A reset should leave status observation active.